After a voice reset, later requests to play voice do nothing: once resetVoice has run in VoiceManager, no further playVoice call ever plays. A reset should only stop whatever voice playback is under way, and new playback requests made afterwards should work normally.

Right now resetVoice calls job.cancel() on the SupervisorJob that backs the manager's scope. The existing comment already admits the problem: cancelling that job is permanent. Every later launch in the scope comes from playVoice, probably, and it starts on an already-cancelled parent, so it never runs. After one reset, voice is dead for the rest of the manager's life. I could rebuild the job and scope on each reset, but scope is a val built once from job, Dispatchers.Main and the exception handler. Swapping it out means making fields mutable and risks losing track of the old job.

Calling job.cancelChildren() does exactly what I want. It cancels the coroutines that are running now and leaves the parent job alive, so later launches still run. The stop-and-release logic after it, voicePlayer.stop() and the enabled branch, stays as it is, and I will update the comment to match. A test should start a voice launch, call resetVoice, check that the running launch was cancelled, and then check that a new playVoice call actually runs.